The account recharge and conversation packages screens need cleanup. The recharge fragment should set up its view model and charge items through plain Kotlin properties. The packages screen is declared with the wrong adapter type, never hands its view model the shared view model, and sends the auto-renew checkbox's selected state instead of its checked state.

AccountRechargeFragment wires its view model with Java-style setter calls: setSharedViewModel, setResources, setServer and setPayment. It then reads payment back to call initPayment, so payment must still be assigned first. In the Bazaar click handler it calls setStatus on each charge item so that only the item whose key matches gets status true. The view model and item types are probably being reshaped around Kotlin properties, so I'll use direct assignment everywhere. Keeping setter wrappers would only duplicate the properties. Ordering and the "exactly one true" rule stay as they are.

Around this, ConversationPackagesViewModel's sharedViewModel is protected lateinit and nothing assigns it. Its doc says onAutomation uses it to set logoutAccount, so that callback would hit an uninitialised lateinit. I'll make it public and assign it in the fragment. I'll also fix the adapter type parameter and send checkbox.isChecked as authRenew. Tests should pin that only the matching item gets status true, that payment is set before initPayment, and that a checked box sends authRenew true.